The Trade data class validates its constructor arguments and compares fields in equals() through a helper class whose package and method names are unclear. Nobody reading the class can tell what the null checks or the equality comparisons actually do without tracing that helper. Trade should say plainly what it does: reject null for its required reference parameters and compare fields null-safely. Behavior must not change. The same cleanup is going through the other model and provider classes that use this helper, and Trade should match them.

Right now the Trade constructor calls o0OO0oO0_2.oOOO0000 on orderId, amount, currency, account, venue and memo. Each call passes a second argument produced by StringDecoder.decode or XorCipher.decrypt. In equals(), every reference field is compared with o0OO0oO0_2.OooOOO, and the primitive timestamp is compared with !=. From how they are used, oOOO0000 is probably a non-null parameter check that takes a parameter name, and OooOOO is probably a null-safe equality test. The names say nothing, though, so every reader has to go and confirm that.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those signatures and that use, and they are the ones the rest of this cleanup already uses in FeedSection, Transfer, KeyValue and the search providers. I still need to check that the unclear helper really has the same semantics, especially that OooOOO returns true when both sides are null. The other option is java.util.Objects.requireNonNull and Objects.equals. That would break consistency with the sibling classes, so I'd rather not mix styles here. The message arguments stay exactly as they are: same decoder calls, same byte arrays, same keys. Only the called method and the import change. The timestamp comparison stays as it is.

The import of o0OO0oO0.oO0o0o0o.oooooooo.o0OO0oO0_2 goes and kotlin.jvm.internal.Intrinsics comes in. After that I should check whether anything else in the file still refers to the old class. hashCode and toString are outside what I'm touching, so they need a quick look. The Kotlin stdlib also has to be on the module's classpath, which it probably already is since the sibling classes rely on it. Across the project, every other use of the helper should be swapped the same way so that nothing is left half-migrated.

A test should construct Trade with each required reference argument set to null in turn and expect the constructor to throw. With valid arguments it should succeed. For equals, it should check reflexivity, two instances built from identical values comparing equal, and a difference in any single field, timestamp included, making them unequal. Comparing against null and against a non-Trade object should return false.